In the financial sustainability by township report, asking for a second report while the screen is already in landscape leaves the screen unchanged. The data arrives, but nothing new is drawn: totals and charts stay stale or empty. Users who change townships and search again need the new figures to appear, just as they do for the first request.

When a response succeeds, the activity fills the static lists and datamodel, then calls setRequestedOrientation with landscape. Per the existing comment, drawing depends on the next onCreate finding datamodel non-empty. That onCreate only comes from a configuration change. On the first request the screen probably goes from portrait to landscape, so the activity is rebuilt and draws. On a later request it is already landscape, so no change happens, onCreate never runs, and the screen is not redrawn. I'll check the current orientation through getResources().getConfiguration() and call recreate() myself when it is already ORIENTATION_LANDSCAPE. That keeps the onCreate-driven drawing path rather than adding a second path that draws in place. I'll update the comment to match. Also, when a new request starts, datamodel is cleared but the adapter is not told. I'll call notifyDataSetChanged on recyclerAdapter, guarded for null, so the list does not show stale rows while loading.

The test should keep the ActivityController from the first report and ask for a second one, "North Township" only, on that landscape screen. It should check that the totals (ngtotal, ng1, nmtotal, nm1) and the first bar chart show the new values. Since the check reads the second activity, b, back should be pressed on b rather than on a.